The files list has a header row (the title section, or the row shown when there are pending uploads) that the adapter's item count doesn't include. The list under-reports its size, so the last file or the loading row at the bottom can be cut off or mis-positioned. The count should include the header, and the loader row should stay last.

Right now getItemCount returns the paged items from super.getItemCount() plus one if hasExtraRow() is true. It assumes the loader sits exactly at index super.getItemCount(). The adapter also tracks mTitlePosition and uploadCount, which suggests a header row mixed into the list, but that row is never counted. I want to add one header row when mTitlePosition is set (not -1) and lies inside the paged items, or when uploadCount is positive and smaller than the item count. Otherwise the header adds nothing, so an empty or short list doesn't report a phantom row.

With that extra row, the notifications in the network-state setter can no longer use super.getItemCount() as the loader index. When the loader row has gone, its old index equals the new itemCount. When it has been added, it sits at itemCount - 1. A test should cover a list with a title and a loader, and check the total count and the inserted and removed positions when the loading state flips.